Server responses are checked for success with a bare literal 0 in many places: the address adapter, cart, login, orders, search and others. A success-code constant already exists. These checks should all read the project's shared success code, so the meaning stays consistent and one place controls it.

In the address adapter there are two checks. The delete callback's onNext compares delAddress.getCode() to 0. The set-default callback tests setDefaultAddress for null and compares its code to 0. On success, set-default clears every other "1" in mList before marking the chosen item. The same bare 0 check appears in many activities and adapters. Elsewhere a comment already says that code 0 matches Constant.SUCCESS_CODE, so the constant exists and just isn't used. The value stays 0, so behaviour should not change. I'll swap the literal for Constant.SUCCESS_CODE and import com.imooc.tab02.Constant wherever a file doesn't already have it.

I'm keeping the plain equality check rather than adding a helper like isSuccess() on each response class. The response types differ, and a helper would widen the change. The null guards, the local default-clearing loop and the "com.refresh" broadcast stay as they are. Existing tests should simply still pass. Code 0 should still count as success and any other code as failure in both the delete and set-default paths.